The view-binding classes look up views by hard-coded numeric resource IDs, such as 2131297200 for the chat toolbar. When resources are regenerated those numbers can shift, and bindings then fail or hit the wrong view. The bindings should refer to IDs symbolically so they stay correct across builds.

Today ChatActivity_ViewBinding passes the raw integers 2131297200 and 2131296518 to Utils.findRequiredViewAsType for the toolbar (the 'xtb' field) and the fragment container. These literals are only valid for one particular generation of the resource table. Any added or renamed resource can move them, and then findRequiredViewAsType either throws for a missing view or casts the wrong one. The fix is to use the generated constants R.id.xtb and R.id.fragment, which requires importing com.solmeren.merchant.R. I keep the field-description strings and the XToolbar and RelativeLayout types exactly as they are.

The same replacement has to happen in the other binding classes. The symbol names need care there: in MSPStockView the tvDelete view maps to R.id.tv_delete, not tvDelete. I probably also need to check that every constant exists in the layouts. A test should inflate each layout and confirm that every binding resolves without an exception.